On TSMC (台積電) → 功能 → 成交明細, the tick bar's mode buttons 即時 / 全部 / 最初 need a test that proves each label reads whole on a single line, with no wrapping or ellipsis. The chosen mode must look different from the other two, both on opening (即時) and after tapping 全部. A chosen 全部 should look the same as a chosen 即時. Users need to see the labels in full and tell which mode is active.

Nothing pins down how the tick-detail page's bottom mode labels render. A font or width change could wrap 即時 / 全部 / 最初 onto two lines or cut them with an ellipsis, and nothing would catch it. The selected mode could also stop being drawn differently and nothing would catch that either. I want a Robolectric test in this class that opens the 成交明細 menu page. It finds each word's TextView under the view tagged "ViewBottom" using the existing DetailOptionsRulesTest.withText helper, then asserts getLineCount() is 1 and the layout's ellipsis count on line 0 is 0.

To judge "stands out", I compare pixels rather than inspect backgrounds or state, because that checks what the user actually sees. The test needs native graphics mode so that AppRunner.drawn renders real pixels. I sample one point per label, at half the width and 4 px down, probably inside the label's background, though that still needs a look. On the first pass 即時 must differ from 全部, and 全部 must equal 最初. Then I tap 全部 via ConfigReachTest.tapText and repeat. Now 全部 must differ from 即時, 即時 must equal 最初, and 全部's pixel must match the one 即時 had when it was chosen. That last check pins down a consistent selected style, not just some difference.